The upload-history code in FileSendResult writes bare numbers for the result code (1 or 2) and the upload type (2). Readers need comments to know what they mean, and the values can drift from the rest of the app. They should use the shared named status and send-type values instead.

Right now FileSendResult builds an UploadInfo and sets the result code to 1 when errorCode is 0. Any other errorCode, positive or negative, sets it to 2. The upload type is always 2 to mark an automatic upload. Only the comments explain what these literals mean. The project already has a Common class, probably with a StatusCode and a SendType holding named values, so I will use Common.StatusCode.OK, Common.StatusCode.ERROR and Common.SendType.AUTO and add the import. I won't define new constants locally, because that would just make a second copy of the same numbers.

This should change nothing in behaviour. Before swapping, I need to check that OK is 1, ERROR is 2 and AUTO is 2, and that their types fit setResultCode and setUploadType. The branch condition stays exactly the same, and so does the rest of the history insert. A test should check that errorCode 0 stores 1, that a nonzero code (including a positive one) stores 2, and that the upload type is 2.